On the hotel results screen, ticking a room type (for example "Single") in the filter has no effect: hotels with other room types still show. The room type and room category choices should narrow the list just as the star, meal and price filters already do. Without that, users cannot find the rooms they asked for. The database filter test should cover this case.

In the adapter, getStarFilter builds the star and meal arrays and hands them to GetHotelRecordsbySearch or GetHotelRecords along with the price bounds and session. Neither query takes any room list, so the room types and categories the user picks never reach the query. The adapter already has RoomTypeList and RoomCarList in hand. When nothing is chosen, those probably hold the known names plus an empty entry. I could widen the DAO queries to take two more IN lists, but that changes the Room DAO and every caller. Instead I'll filter the returned rows in place: drop a row when its getRoomtype() is not in RoomTypeList or its getRoomcat() is not in RoomCarList. The row sets are small and per session, so this costs little. I still need to check how those lists are built, because rows with an empty room category must survive when no box is ticked.

In HotelDatabaseTest I seed Constants.RoomTypeName with "Double" and "Single" and RoomCarName with "Deluxe", so the unfiltered assertions keep working. Then I insert a five-star hotel whose room type is "Single" and register a checked CheckBox labelled "Single" in Constants.RoomTypeCheckbox. I rerun the same star and price filter and assert that only "Single" comes back. I clear the checkbox list right after the call so later tests don't inherit the choice.